On the guard ranking list, every giver below the three medal rows shows the wrong rank number. It is one too low, so the fourth giver reads "3". Ranks below the medals should count from one, so the fourth giver reads "4" and the numbering matches the medals above it.

In ListGuardAdapter, the branch for rows past the medals shows tv_serial and sets its text to position.toString(). Position is zero-based, so the row at position 3 reads "3" even though it is the fourth giver. The first three rows use medal images instead of numbers, which hides the off-by-one until a fourth giver exists. The fix is to show position + 1. The iv_serial INVISIBLE handling stays as it is, so the number column still lines up with the medal rows. I also update the comment that describes the old zero-based behaviour.

The existing test guardRankingListsTheTopGiver only has one giver, so it never reaches the numbered rows. I add three more givers, each giving one gift to the same target, and wait until the list has at least four items. Then I lay out the RecyclerView and assert that the holder at adapter position 3 shows "4" in tv_serial.